Several local variable and parameter names in the Wi-Fi master switch screen say nothing about what they hold. The update code passed to `updateItem` is called `how`. The child hardware taken from a view tag and the hardware item picked in the off-memory and delay popups are both called `eud`. Readers have to trace each one to learn what it means, and the same vague names appear in other activities and adapters. I want these names to describe their contents while every screen behaves exactly as it does today.

In the master switch activity, `updateItem(DHWifiData swichData, String how)` takes the reply's update code as `how` and copies the off-memory values only when that code equals "09". `ChangeName` reads the view's tag as `eud`, loads the model through `loadModelByChild`, and passes the same `eud` as the "data" extra when it opens `Detailsdevice`. Both popup listeners, the off-memory choice and the delay choice, also cast `note` to an `MHardware` named `eud`. They check it for null and hand it to `DeviceUtils.Send_off_Memory` or `Send_off_delaytime`. Nothing is wrong at runtime. The names simply hide intent: `how` is really the update code, and `eud` is sometimes a child device and sometimes just the selected hardware.

The choice of names follows what each value is. The parameter becomes `update`. That matches the sibling socket activity, which already reads `String update = sHardware.getUpdate()` and compares it with "09". The tag value in `ChangeName` becomes `child`, because the Javadoc says the tag must hold a child `MHardware` and it is passed to `loadModelByChild`. That reads naturally next to `model`. In the popup lambdas I use `hardware`, since `note` is only described as the chosen item and calling it a child there would claim more than the code shows. One shared name everywhere would be shorter, but it would blur that difference.

The edge cases are about scoping. In the delay popup the outer lambda's variable is `final` and is captured by the inner `showHintDialog` lambda. That lambda checks it for null again before sending, so the new name has to replace every use in both lambdas, or the inner reference will not compile. The inner lambda's own parameters, `view1`, `mins` and `text`, must not clash with `hardware`, and they do not. The outer lambda already has a parameter named `view`, so using `view` for the hardware was never an option. `update` has to be renamed together with the `update.equals("09")` check inside `updateItem`. Nothing else reads `how`. This stays a local rename, so method signatures and the "data" extra key are untouched.

The same cleanup applies elsewhere, and I'll make it there too. In the S30 child socket activity, `boo` becomes `dhWifiData` in the message handler and in `onEnd`. In `DIYIRFragment`, the request maps named `h0` become `map`. In `EZMessageAdapter`, `ezviz5` and `finalEzviz5` become `verifyCode` and `finalVerifyCode`, since the value is either the alarm checksum or the device's stored verify code. Callers of `updateItem` in this activity pass arguments by position, so they need no change. I'll still search the project for any reflection or string-based lookups that name these locals, though I expect none.

Because behaviour should not change at all, a test should pin down the existing behaviour. Off-memory fields on `mHardware` are updated only for an "09" update code and left alone otherwise. `ChangeName` forwards the tagged child itself as the "data" extra. Both popups show the no-connection toast and send nothing when the picked item is null. Otherwise they send with the picked hardware and `position` or `mins`.